The parallax background setup wires its scroll and detach listeners through classes with opaque numbered names, and the ParallaxSetup class itself is empty, with a note pointing at those numbered classes. It is hard to tell which listener serves which kind of view, stack traces say nothing useful, and the code is hard to review or change. I want each listener to be a clearly named, documented class inside ParallaxSetup: one scroll listener and one detach listener for RecyclerView, for NestedScrollView, and for other views. The parallax behaviour and the cleanup on detach must stay exactly as they are now.

In BackgroundImageTarget, after releaseParallaxListeners(parallaxView), the code branches on the view type. For a RecyclerView it adds a scroll listener and an attach-state listener. For a NestedScrollView it calls setOnScrollChangeListener, which replaces any earlier listener, and adds an attach-state listener. Any other view gets a ViewTreeObserver scroll-changed listener and an attach-state listener. Each branch stores weak references to its pair in parallaxListeners. The listener types are ParallaxSetup$1 through $6. It is unclear what those names mean, and the only documentation is a comment on the empty ParallaxSetup class and two comments at the call sites. I am giving each one a descriptive name and making ParallaxSetup hold them.

I am making them static nested classes rather than anonymous inner classes written inline in BackgroundImageTarget. An anonymous class would capture the enclosing target instance. That works against keeping only weak references in parallaxListeners, and it would bring back numbered names in traces. A lambda is not an option for RecyclerView.OnScrollListener, because it is an abstract class. Static nested classes hold only what their constructors are given: the drawable, the view, and the paired scroll listener. Their constructors take the same arguments the call sites already pass, so the wiring in BackgroundImageTarget only changes the type names.

The behaviour has to stay the same. The scroll listeners pass an absolute offset to the drawable, using computeVerticalScrollOffset for RecyclerView and scrollY for NestedScrollView, so missed scroll events cannot make it drift. Each detach listener removes the scroll listener and then removes itself, so it runs only once. For NestedScrollView, removing the scroll listener means setting it to null, cast to OnScrollChangeListener. For the ViewTreeObserver pair I still need to check whether the observer fetched at detach time is still alive and is the one the listener was added to. I also need to check releaseParallaxListeners and any other code for casts to, or mentions of, the old numbered names.

A test should cover each view kind. Scrolling should set the drawable's offset to the absolute position. A detach should remove both listeners, and a second detach should do nothing. Setting up a NestedScrollView twice should leave exactly one active scroll listener.